Coming back from the game to the main menu breaks the menu. The menu's background music is stopped and released when Play or Back is used. After that, tapping Play again, pressing Back, or closing the menu works with a player that no longer exists. On a real device that throws an error instead of opening the game, going home or closing cleanly. Play, Back and closing the menu should keep working no matter how often the player has already returned from the game. The menu's tests should catch this the way a device would.

Today MainActivity's onClick starts the bounce animation and, if mp.isPlaying(), stops and releases mp, then starts GamePlayActivity. The field still points at the released player. onBackPressed calls mp.stop() and mp.release() with no check at all. onDestroy calls mp.isPlaying() before stopping and releasing. After the first Play, the next onClick, onBackPressed or onDestroy calls methods on a released MediaPlayer, which a device rejects with an error. The existing tests never see this. Robolectric's ShadowMediaPlayer probably stays silent on invalid calls unless told otherwise, and each test only does one action before ending.

In MainActivity I plan to set mp to null right after releasing it in both onClick and onBackPressed, and guard every use with a null check. In onDestroy, a non-null mp is stopped only if it is playing, but it is released either way. That covers the case where onClick saw it not playing and left it alive. I considered checking the player's state rather than the reference, but MediaPlayer gives no clean way to ask whether it has been released. A null field is the simplest honest marker. I won't recreate the player on return here. That is a separate question from not crashing.

For the menu test I keep the ActivityController from setup so the test can later drive pause, stop and destroy. In playBouncesStopsMusicAndOpensGame I grab menu.mp into a local before clicking, because the field becomes null after the fix. I switch its shadow to InvalidStateBehavior.EMULATE so invalid calls fail as on a device, and I still assert the captured player reaches END. Then the test clicks Play again and expects another GamePlayActivity start. It presses Back and expects a HOME-category intent. Finally it runs pause, stop and destroy, and none of these may throw. backStopsMusicAndGoesHome also needs the captured reference, since it reads the state after Back clears the field.

The same cleanup covers nearby gaps. GamePlayActivity's onDestroy should also cancel tickCt, so leaving during the countdown starts no round or result. Its test should destroy the screen mid-countdown, idle, and find no started activity. GameFinishActivity should continue to GamePlayActivity when the ad fails to show, not only when it is dismissed.